The player's movement speed fields have confusing names. The field used for straight up and down movement is called as if it applied only to going up. The field called "vertical" is really the slower vertical speed used for diagonal moves. The two "slow" horizontal fields are named backwards: the "left" one holds a positive value and moves the player right. The dive-attack flag in the collision code also has an unclear name. I want all of these renamed to match what they do, with no change to gameplay, so the movement and angel bonus code can be read and tuned safely.

Right now `Player` sets `upStep=8` and uses it for every straight vertical move. keyUp gets `-upStep`, and keyDown, keyNum5 and keyNum6 all get `+upStep`. `verticalStep=6` is only used by the four diagonal keys. The slow horizontal pair is inverted: `leftSlowStep=2` moves right and `rightSlowStep=-4` moves left. That is why keyNum1 and keyNum4 assign `rightSlowStep` while facing changes, and keyNum0 and keyNum7 assign `leftSlowStep`. In the constructor, angel 2 adds 3 to `upStep` and 2 to `verticalStep`. The comment there says angel 2 "moves faster vertically", so anyone reading it would expect `verticalStep` to be the main speed. It isn't.

This is purely a naming problem, so I'm changing names only. `upStep` becomes `verticalStep`, the old `verticalStep` becomes `slowVerticalStep`, and I swap `leftSlowStep` and `rightSlowStep` so each sign matches its direction. Each use site swaps names at the same time, so every key still gets the same number. keyNum1 stays at dx -4 and dy -6, keyNum0 at +2 and -6, keyNum4 at -4 and +6, keyNum7 at +2 and +6, and angel 2 still ends at 11 and 8. I considered changing the values and leaving the names alone, for example flipping the signs. That would change behaviour, and the uneven speeds (-6 against 4, -4 against 2) look deliberate, so I'll leave the numbers as they are.

There is a real risk here. The name `verticalStep` is being reused with a different meaning, 8 instead of 6. Any other code that reads `player.verticalStep` would still compile but would silently get the faster value. The fields are public, so before renaming I need to search the whole project for `upStep`, `verticalStep`, `leftSlowStep` and `rightSlowStep`, and update every hit to the intended new name. The same goes for the swapped slow pair. The compiler will catch a reference to the removed `upStep`, but it won't catch these.

While I'm in the file, I'm renaming the collision flag `drildo` to `diving`. It is true when the player is airborne, `jumpOffset > -5000`, and `jumpSpeed>0`. That is the case the comment already calls a dive attack, and it decides whether event 12 or event 1 is sent to the entry. I'm also removing two casts that add nothing. `target` is declared as `Fighter`, and since the cast to `Actor` was only there to reach `y`, `Fighter` is probably an `Actor` subclass, so `target.y` should work directly. Likewise `(short)cloth` in the three `drawFrame` calls. This only keeps the same overload if `cloth` is already a `short`, so I need to check its declaration. If it turns out to be an int, dropping the cast could pick a different overload or fail to compile. I'm leaving the `(short)headFrame` and `(short)6` casts untouched.

The test that checks angel 2's climb speed currently asserts `Actor.player.upStep` equals 11. It has to read `verticalStep` instead, and 11 is still correct (8 plus 3). That test matters because it pins down that the renamed field holds the faster straight-line speed and not the diagonal one.

Ideally the test would also cover the diagonal values, so that a mix-up between the two vertical fields would fail. For angel 2, `slowVerticalStep` should be 8. For the other angels, `leftSlowStep` should be -4 and `rightSlowStep` 2. With those checks, swapping the slow pair the wrong way would be caught. At minimum I'll make sure the existing test still compiles and passes.